Tapping a push notification currently does nothing. The handlers for feedback replies, shared devices, storage-card formatting reminders, alarm notifications and doorbell calls are all empty, so users land nowhere. Each notification should open the right screen. A feedback reply should open the app to feedback. A shared device should open the app and refresh the device list. A formatting reminder should open the storage-card page for that device. An alarm should show that device's alarm messages. A doorbell press should bring up the incoming-call screen. Pushes arrive while the app may be closed, so every case has to work from outside the app.

All five static methods in PushReceiverTools are empty stubs with unnamed parameters (p0, p1, …), so each push-click callback returns without doing anything. The job is to turn each one into a concrete navigation. These calls come from the push receiver, not from an activity, so every Intent needs FLAG_ACTIVITY_NEW_TASK or startActivity on a non-activity Context will fail.

For the feedback and shared-device cases I don't want to jump straight into inner screens. The user may not be logged in, and the home screen is what owns the device list. So I route both through SplashActivity with an extra: "feedback" set to true, or "push_state" set to "share_dev". The home page probably reacts to these after login. I still need to check that the splash and home code read those exact keys and pass them along.

The TF-format reminder is different because Old_DevSetTFActivity can work without a device passed in. I record the serial number and device type under the "tf_card_waiting_for_formatting" preference file, and the page probably reads those when it has no device. If the type is null or empty I default it to "1". I also write the sn itself as a key with "YES" so the home list can flag that device's settings button. The intent carries "push_click" set to true so the page knows where it came from.

Alarm clicks depend on whether the app is alive. If HomeActivity.getInstance() is non-null, I build a minimal DevicesBean holding only the sn and open SeeMoreAlarmActivity directly. Otherwise I send the whole PushInfoBean to SplashActivity as "push_info" and let the post-login flow handle it. An alternative would be to always go through the splash screen, but that forces a full restart when the user is already in the app. A device bean with only the sn is thin, so SeeMoreAlarmActivity must not assume other fields are set; that needs a look. I log the sn and alarm type to help trace missing clicks.

The doorbell ring is not a click but an arrival, and it should behave like an incoming call. I call SystemHelper.setTopApp to bring the task forward, then start RingActivity with title, text, sn, alarmId and alarmTime extras. RingActivity has to be filled in alongside this. It reads "sn", "alarmId", "title" and "text", shows them, and handles accept and reject through onTouchLinstener. Those extra keys must match exactly on both sides.

Tests with Robolectric should check the next started activity for each entry point and its extras. Feedback should give SplashActivity with feedback=true, and share should give push_state "share_dev". The TF case should give Old_DevSetTFActivity with push_click, plus the three preference writes, including the "1" fallback when the type is empty. The alarm test should cover both branches, depending on whether a HomeActivity instance exists. The ring test should give RingActivity with all five extras. Each test should also assert the NEW_TASK flag.